Registering and logging in send only the phone number to the server. The SMS verification code the user typed never reaches the server, so the server cannot check it. Both requests should carry the code that was sent to that phone, so that an account is created or opened only when the right code is given.

In RegisterModel, handleMessage case 5 calls regist with only args[0]. regist then posts a map holding just "phone" to ApiUrls.REGISTER_URL. The code check happens only in RegistActivity, which compares the typed code against a value kept in SharedPrefs. The server therefore registers any phone it is given that is not already taken. It also never learns whether the code was requested for this number or for a different one entered earlier. The fix is to take args[1] as the code, pass it into regist, and add a "code" entry beside "phone" in the request. I am keeping the existing positional-args message style rather than adding a request object, so the callers only need an extra argument.

The callers have to change as well. RegistActivity must send the trimmed code text with message 5. LoginModel and LoginActivity need the same change. After a successful registration, the auto-login in handleRegist must also pass the code. Test helpers that register directly must request a code first and then post it. The tests should check several cases. A wrong code fails login. A code sent to one number cannot register a different number. Registering an already-taken phone still fails even with a valid code.